The suspect-file uploader only sends files that are already in the pending upload list, and nothing in the app fills that list or learns the upload address from the cloud. A file the server asks for after scanning an app never goes anywhere unless someone writes the list and the URL by hand. When a scan's cloud reply says it wants an app's file, that file should join the pending list in the number of pages the server names. The reply should also set where uploads go. Apps the server does not ask for must not be uploaded. The tests should prove this works end to end.

The uploader test currently fakes both inputs the uploader needs. Its setup writes upload_suspect_2_server_url into the jallarenPrefs as AppConfig.SERVER plus ProtocolServer.UPLOAD_PATH. The WiFi test writes three hand-made "package###path###size###page###sha1" lines into upload_info.txt. That covers slicing, retry and clearing the list, but not whether a real cloud reply ever produces those lines or that URL. Once CloudResponse reads the new Upload and UploadServer elements, those two fakes would hide the very path I am adding, so they go.

The reply work itself is in CloudResponse. An Upload element with an id and a page count turns the request's Apk of that id into upload entries. I build those entries the same way CloudUploader already builds its single "1/1" entry, so I pull that construction into a shared static helper. Because it computes a sha1, parse now also declares NoSuchAlgorithmException. An UploadServer element stores its url in upload_suspect_2_server_url. The wanted pages go through CloudSession.saveUploadList. That method currently truncates upload_info.txt, so two scan replies in a row would wipe out the first one's entries. I switch it to append instead. The other choice, reading the file, merging and rewriting it, is more code for no gain, since the list is cleared after an upload anyway.

For the test I drive the real flow. An install helper registers a package whose sourceDir and publicSourceDir point at a generated apk file. The removed-package test already did this inline, so it can share the helper. A scanInstalled helper sends MainService command 7 with a packageName extra, as the background scan of a new install does, then idles the main looper for two seconds. It then waits until two things are true: the test server has seen the package in its cloudApps(31) record, which is probably the scan request type, and the stored upload URL is non-empty. Waiting on the URL matters because the reply is handled off the main thread, and the upload must not start before the address is known.

The WiFi test now installs a suspect apk and a second one, "com.example.other". It tells the server to want only the suspect in 3 pages, and scans both. I then assert that the list holds exactly 3 lines. That checks the page count and shows that the unwanted app adds nothing. After the WiFi connect, with one failed slice, the server must hold the suspect's exact bytes and nothing for the other app, so I add assertNull for it.

The removed-package test still uploads through CloudUploader, but it now needs a URL, which only a scan reply provides. So it scans first. The scan starts services of its own, so I clear the started services on the app's shadow before going on. Otherwise the later checks on what command 4 and command 8 start could pick up the scan's intents instead.

TestServer also needs a way to say which app it wants and in how many pages, and to add the Upload and UploadServer elements to its reply. I still need to check that it does this. I also need to check that any other callers of saveUploadList were fine with it now appending rather than overwriting.